The home screen's view model has to keep compiling and behaving the same now that the app-wide preferences holder (JioAppPreferences) and the global-variables holder (JioGlobalVariables) are reached through their single shared instance instead of directly by type name. Today it still uses the old direct form for the user id, chat ids and token, user profile, reward summary, pharmacy locations, clinic areas and environment settings, so it no longer builds. Every read and write must reach the same shared state as before, with no change to selection rules, ordering or null handling.

HomeViewModel reads and writes many values on two shared holders. From JioAppPreferences it uses userId as the default argument of getBadge, plus chatUserId and chatUserPubSubToken. From JioGlobalVariables it uses userProfile, rewardCreditSummary, pharmacyLocations, selectedPharmacyLocation, clinicAreas, selectedClinicArea and enviromentJio. All of these are written as if the holder's name itself carried the members. Now that the holders expose their state through a shared INSTANCE, that form no longer resolves, so every one of those references has to go through INSTANCE. The fragments that also touch these holders are getting the same treatment, and HomeExistingChatTabFragment already calls getChatUserId() and getEnviromentJio() on INSTANCE. That tells me the holders now act like plain classes with a static shared instance and ordinary getters and setters.

I could hide the new form behind a local alias or small wrapper accessors in this file. That would keep call sites short, but it would add an indirection that no other caller uses and make this file look different from the fragments. Qualifying each access with INSTANCE keeps the code readable next to its neighbours and makes it obvious that the same single object is involved everywhere. I'm keeping Kotlin property syntax here rather than switching to explicit getter calls, since both reach the same accessors and the rest of the file reads as properties.

Behaviour must not move. getBadge's default patientID is evaluated on each call, so it still picks up the current userId rather than a value captured once. In getRewardCredit the global rewardCreditSummary is still assigned before rewardCreditLiveData.value, so observers that read the global see the same summary. The pub/sub token is still stored before connectSocket() runs, so the socket can read it from preferences. The check chatUserId > 0 still decides whether conversations load directly or the contact lookup runs first.

The selection rules need to stay exactly as they are. For pharmacy locations, with two or more entries and a profile whose setting has a pharmacyWarehouse, the first location whose locationCode matches is selected, and no match leaves the earlier selection alone. With fewer than two locations the selection is cleared to null. For clinic areas, with two or more entries and a profile, the area matching clinicAreaID is picked, or the first area if the profile has no clinicAreaID. With no profile nothing changes, exactly one area is always selected, and an empty list selects nothing. I'm leaving the null-safety chains as they are. The incoming-message check reads enviromentJio.chatwoot without a safe call on enviromentJio, while the dashboard fragment uses ?. on it. I'm not touching that difference, though if the holder's properties now come through as platform types it may be worth a look.

Other places that use these holders need the same update, including the fragments and probably further callers elsewhere in the project. A full build is what catches any I miss, because the old form fails to compile rather than quietly reaching different state.

Beyond the build, tests should set up the shared INSTANCE and check the location and area logic. That means a matching warehouse among several locations, no match keeping the previous selection, one or zero locations clearing it, an area matched by id, the fallback to the first area, a single area auto-selected, and an empty list leaving the selection as it was. A test of the message handler should confirm that messages from the chat user or the configured bot do not trigger a conversation reload.